The encryption speed test stores the asset's size in a variable named `fileSizeMBit`, but the value is a plain byte count from `available()`, not megabits. The misleading name makes the MBps calculation look wrong and invites mistakes. The name should say what the value actually holds.

Right now `fileIn.available()` is read before anything consumes the stream, so it gives the asset's length in bytes. That value goes into `fileSizeMBit`. Later the speed is computed by dividing it by `Math.pow(1024, 2)` and then by `duration` in seconds, and the result is reported as MBps. The arithmetic is right for bytes: 2097152 bytes in 0.5 s gives 4.0. The name is wrong, though. It suggests megabits, and a reader would expect a different conversion or would think the division by 1024² is being done twice.

I'll rename the variable to `fileSize` and update its one use in the speed formula. I'm keeping the conversion inside the formula and not putting the unit in the name, because the existing comments already explain bytes and the worked example. Behaviour and the toast text stay exactly the same. If there is a test, it should still confirm that the example value produces 4.0.